Two-argument lambdas in this code are typed through a project-local Lambda2 interface rather than Kotlin's standard two-argument function type. Compose and coroutine APIs expect the standard type, so content slots, effects and suspend lambdas should all use it consistently.

ContentLambda3 keeps its optional content as a Lambda2 field. In its invoke body it reads that field into a local and branches on whether it is null, opening a differently keyed replace group for each case. Other classes that build or consume these lambdas also implement or cast to Lambda2: DispatchLambda2, FloatSampleLambda, TaskWrapper, and the launchedEffect calls in HomeSyncplayContent. Because Lambda2 is local to the project, any lambda the framework or the Kotlin runtime hands over as a kotlin.jvm.functions.Function2 probably does not fit these fields and casts. I could keep Lambda2 and wrap values at each boundary. Switching every use to Function2 is simpler and drops that indirection. Here that means changing the field type, changing the local type, and adding the import.

The null check and group keys stay as they are. Only the declared type changes. The risky part is reach: every class that implements Lambda2, and every cast to it, has to move in step. Otherwise a producer still typed as Lambda2 will throw ClassCastException where it meets a Function2 cast. Remaining references still need a sweep. A test should compose ContentLambda3 with a null content and with a real Function2 content, and confirm each renders through its own group.